The order list dialog, like several other mall screens, relies on cryptic helpers from the `y` package. There is an unexplained `@y.d` annotation, a list builder, a class-to-name lookup used for dialog tags, and a "unit" return value for back callbacks. Readers have to guess what each call means, which makes the code hard to review and maintain. This class should use the standard, self-describing Kotlin runtime API for these same operations instead. Tab titles, pages, dialog tags and back behaviour should all stay exactly as they are today.

Today `OrderListFragment2` builds `tabTitles` and the two-page fragment list with `y.m.e_2.d(...)`. It tags the `OrderTypeMenuDialog` with `y.p.c.p.a(OrderTypeMenuDialog.class).a()`. Both `setBack` lambdas return `y.l.a`, and the class carries a `@y.d` annotation. The behaviour these calls carry is plain enough from context: a list builder, a lookup of the class's short name, the unit value a `Function0` returns, and a marker annotation. The names themselves say nothing, so the cost is readability rather than a functional bug.

I am mapping each call to its standard counterpart. The list builder becomes `CollectionsKt.listOf`, the tag lookup becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, and the unit value becomes `Unit.INSTANCE`. I could write small local wrappers or use `Class.getSimpleName()` directly. Using the Kotlin runtime names keeps these types aligned with the `Function0<Unit>` and `Lambda` types that the other mall classes are moving to, so the whole area reads the same way. I am dropping `@y.d`, since nothing in this class depends on it. I still need to confirm that nothing elsewhere reads that annotation reflectively.

There are a few edge cases to check. `setupTabs` passes a `MyOrderFragment[]` straight into `listOf`. Java treats the array as the varargs argument, so the result must still be a two-element list and not a list holding one array. The javadoc warns that `tabTitles` needs at least as many entries as there are pages. The two titles still match the two pages, and the order "自购订单", "直属订单" is unchanged. `getSimpleName()` can return null for anonymous classes, but `OrderTypeMenuDialog` is a named class, so the tag should be its simple name. I need to verify that this equals what the old lookup produced, so that any `findFragmentByTag` callers keep working.

The same replacements belong in the sibling classes that share these helpers, such as `CouponDialogFunction`, `ItemClickListener`, `MallCategoriesFragment` and `MallRecommendFragment`, so the package stays consistent. A test should pin down four things: the dialog tag string equals "OrderTypeMenuDialog", `tabTitles` has two entries in the current order, the pager adapter gets two fragments, and the back action dismisses the dialog.